In the contact-selection activity, the three helpers that launch the contact picker, friend selector and share-contact screen each name their local Intent `intent2`. The suffix makes a reader look for a first intent that isn't there. The local should get a plain name so the code reads cleanly, with no change in behaviour.

openChooseContact, openSelectFriend and openShareContact each build one Intent for ChooseContactActivity, ComSelectFriendActivity or ShareByXiaohuiContactActivity. Each passes it to startActivityForResult with REQUEST_CHOOSE_CONTACT, REQUEST_SELECT_FRIEND or REQUEST_SHARE_CONTACT. Every method holds just that one intent, so the "2" in intent2 tells the reader nothing and hints at a missing sibling. Renaming it to intent in all three methods makes them match each other. It also follows the usual Android naming.

The variable is local to each method, so the rename cannot clash with a field or affect any caller. Target classes and request codes stay the same, so onActivityResult handling is unaffected. I'm leaving it as a rename and not pulling the three methods into one shared launcher, because the task is only about readability. No behavioural test is needed. A compile and a quick check that each entry still opens its screen is enough.